The player event handlers in the word popup and several word/essay screens compare against bare numbers like -2301, 2004, 2005 and 2006. Readers can't tell what each one means without a comment. They should use the SDK's named event codes so the meaning is plain and stays consistent everywhere.

In the popup, onPlayEvent switches on raw integers. -2301 shows the "cannot play" toast and then dismisses. 2006 only dismisses. The code comment even has to explain "-2301" by number. Other listeners in the word and essay screens repeat the same pattern with 2004, 2005 and 2006. The Tencent SDK already defines these as TXLiveConstants.PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS and PLAY_EVT_PLAY_END. Referencing those names beats adding local constants or relying on comments, because the meaning comes from the source of truth.

The values are compile-time constants, so they still work as switch case labels, and behaviour should not change. I'll add the com.tencent.rtmp.TXLiveConstants import in each file I touch. The leftover "-2301" in the comment can probably stay or be updated. A test only needs to confirm that a disconnect event still shows the toast and dismisses, and that the play-end event still dismisses quietly.